In the translation history list, using a row's popup menu to delete an entry, or to open it in splash mode, can act on the wrong entry after other entries have been added or removed. Each menu action should always target the row the user actually tapped.

Right now the popup menu listener captures `index` when the row is bound or the menu opens. `onDelete` checks that `index` against `TranslationHistory.getInstance().items.size` and then passes it to `recyclerAdapter.removeItem`. `onSplashMode` sends the same `index` as the "words_position" extra. Rows are probably not rebound when their neighbours are inserted or deleted, so this captured value goes stale. The bounds check only catches out-of-range values. A stale index that is still in range removes or opens the wrong item, and the adapter and the history can then drift apart.

My fix is to look up the position at tap time from the holder, with a `getHolderPosition(holder)` helper that wraps the RecyclerView's current adapter position. I'll keep the -1/size guard, because a holder that has just been removed reports no position. Rebinding the whole list on every change would also work, but it costs more and still leaves captured indices in the closures. A test should delete an earlier row and then delete or splash a later row, and assert that the correct entry is affected.